The calendar adapter looks up its colours, row layout and view IDs by raw integer resource numbers instead of named resources. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the calendar would then tint cells wrongly, inflate the wrong layout or crash on a failed cast. The same problem exists in the ball, record and menu adapters. The adapter should refer to its resources by name, so the calendar keeps working as resources change, and so a reader can tell which colour or view each call means.

CalendarAdapter works with bare integers everywhere it touches a resource. In binding, it colours a draw-day cell with getColor(2131099818) when isJdb is "Y" and with getColor(2131099817) otherwise. It sets today's day number with getColor(2131100642). onCreateViewHolder inflates layout 2131493084. DayViewHolder finds its five views through five more literals. None of these numbers says what it is, and all of them are tied to the IDs aapt happened to assign. If another resource is added in the same type, the same numbers can point somewhere else with no compile error. A findViewById cast to RelativeLayout or ImageView could then fail at runtime, or a cell could quietly get the wrong colour.

The fix is to import the app's generated R class, hk.braderix.m6.R, and use symbolic names. That means R.color.calendar_jackpot_day for the "Y" branch, R.color.calendar_draw_day for the other branch, and R.color.calendar_today_text for today. The inflated layout becomes R.layout.item_calendar_day. The holder fields bind to R.id.day_number_text, day_kei_text, day_record_icon, day_cell and day_today_icon. For each literal, I have to confirm which resource name currently maps to that number before I replace it. A mismatch would swap the jackpot and normal colours, or bind dayNumber to the kei label. I could wrap the numbers in named Java constants instead, but that still hardcodes the values and leaves the fragility in place. Referencing R ties the code to the actual resources.

Behaviour should not change in any other way. The jackpot check, the setTag calls, the record-icon logic and today's comparison all stay as they are. That includes the year compared as a string and the month compared through Integer.valueOf. I am only replacing the arguments. I am also keeping the deprecated single-argument getColor, because moving to a theme-aware lookup is a separate decision.

The resources themselves have to exist under these names. The colour entries, the item_calendar_day layout and those five IDs in it still need a check, and anything missing has to be added or renamed. Otherwise the build fails, which is still better than a silent mis-lookup. The sibling adapters need the same treatment so no raw IDs remain. BallImageAdapter, RecordAdapter and MenuAdapter each get the R import and named layouts and IDs, with named strings and arrays where they use them, such as R.array.array_haomaxianggechuxiancishu and R.string.record_count_prefix.

A test should bind a jackpot day, a normal draw day and today's date on an inflated holder. It should assert the three background and text colours against the named colour values. It should check that todayIcon becomes VISIBLE only for the current day, and that each holder field resolves to a view of the expected type. A build that compiles with every literal gone is the main guard.